The fragment that reads the GEM config uses vague names: the command array is `init` and the thread is `tp`. It also assigns `itemNames` an empty array that is overwritten on the next line. Clear this up so the code reads plainly, with behaviour unchanged.

In GemConfig3Fragment, onCreateView sets `itemNames = new String[0]` and then at once replaces it with `getResources().getStringArray(R.array.itemGemConfig3)`. The first store does nothing, so I drop it. In the click handler, when `AppState.connected` is true, the five command strings go into an array named `init`. A `CommandSendThread` named `tp` is built from it and started. "init" suggests a one-time setup step, but this runs on every click, and "tp" says nothing. I rename them `commands` and `sendThread`.

These are pure renames. The strings, their order, the handler passed in and the disconnected branch (setting `pendingRead` and posting a `UiUpdater`) all stay the same. GemInfoFragment and GemProcFragment repeat the same `init`/`tp` pattern, and GemInfoFragment has the same dead store, so I give them the same names to keep them alike. No behaviour test is needed beyond checking that it builds and that clicks still send the same commands.